The group end-to-end tests in GroupsJobTest are flaky. After each edit to a group's detail screen (rename, avatar change, public-topic switches), the test waits only for the server to reflect the change, then clicks the next control. The detail screen may still be reloading at that moment, so the rows shift and the click can land on the wrong node. In the key-rotation test, the wait for the reload is a fixed loop of sleeps, which is both slow and unreliable. The tests should act only once the screen has settled, with no fixed delays.

Right now each step in the group-detail flow does its action and then spins on `until { group(...)[...] == ... }`. That confirms the backend state, but the UI still has to reload the group after each change. When the next line runs `onAllNodes(isToggleable())[0]` or `onNodeWithTag("group_detail_avatar_button")`, the reload may be partway done, and a reload shifts the rows. The index-based toggle lookups are the most exposed, because index 0 or 1 can refer to a different switch before and after layout. The server being up to date says nothing about whether the screen is.

What I need is a signal in the UI itself that the reload has finished. Each change leaves something visible that the old screen didn't have: the new name "Leitura lenta", "Atualizar avatar E2E" after the avatar upload, "ATIVO" once public is enabled, and "MUTED" once it is muted. I'll add `compose.waitForText(...)` for each one right after the matching `until`, so every step starts from a settled screen. I keep the `until` calls, since they still check the backend side.

The rotation test is the harder case. Rotating the sender key shows nothing on the detail screen, so there is no text to wait for. That's why it currently waits for the open-conversation button and then runs `repeat(20) { passTime(); Thread.sleep(100) }` to cover the reload's three requests. Instead I'll also PATCH the group's name to "Segredos novos" as me before going back. The reload then fetches both the new key and the new name, so `waitForText("Segredos novos")` means the reload completed. This assumes the name and the key arrive in the same reload, which is probably true since the detail reloads the whole group, but it's worth checking against the screen's loading code. After this the `passTime` import is unused and I'll drop it.

What the tests should pin down stays the same: persisted name, avatar, and flags, and that the chat encrypts with the rotated key. They should just stop depending on timing.